The player engines expose a teardown/rebuild hook named setMuted, but it never mutes anything. It releases or resets the underlying player. The misleading name and its inconsistent parameter names confuse anyone reading the switching and open paths. The hook should be named for what it actually does.

The abstract method in BasePlayer is called setMuted(boolean). In IjkPlayer it sets resetting, clears surfaceHolder and, when mPlayer is null or the flag is true, releases and rebuilds the player. NativePlayer and ExoPlayerEngine do the same kind of teardown. ExoPlayerEngine's doc even notes that "despite its name" it takes no mute action. The parameter is named isExiting, released, muted or value depending on the subclass. switchTo passes its third argument through as mute. The real meaning is "release fully rather than reset in place", so I'll rename the method to resetPlayer(boolean release) everywhere and rename switchTo's third parameter to release.

This is purely a rename, and behavior must stay identical. The call sites that pass true when there is no player yet keep passing true. Comments that mention setMuted, such as the display-attach note in setDisplay and ExoPlayerEngine's ensureReady and build comments, need updating. ExoPlayerEngine's "despite its name" remark can be dropped. Every override must change together with the abstract declaration, or the build breaks. Existing switching tests should pass unchanged.